Error snackbars on the login screen and in several other activities pass a bare 0 as their duration. A reader cannot tell what that number means. Each call should state plainly that a long snackbar is intended, without changing how long messages stay on screen.

In LoginActivity, both the error branch and onNetworkError call MessageUtils.showSnackBar with 0 as the last argument. The same literal appears in the other activities' error handlers. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so these calls already mean a long snackbar, assuming MessageUtils probably passes the value straight through. The problem is only that the intent is hidden behind a magic number, which someone could misread or "fix" to the wrong value.

I could add a named constant in MessageUtils or a showSnackBar overload without a duration. Using the library's own constant keeps the existing signature and needs no new code. Each file needs the com.google.android.material.snackbar.Snackbar import, and every caller should be swept, including ones outside these activities, so no bare 0 is left. Behaviour should stay identical. A check, if any, should confirm the shown snackbar still reports LENGTH_LONG.